The unlock screen's passcode reset no longer compiles. It still reaches for the status view's old text field, and that field is gone now that the passcode status view has been reworked. After a wrong or cleared passcode, the reset must return the prompt text to its translucent white colour.

In UnlockAppView, resetPasscodeState clears the passcode digits and then sets the status prompt's text colour to white_translucent_60 through statusView.label. The reworked PasscodeStatusView has no label. It holds its prompt in a public final TextView named statusText and its dot row in indicatorView. So the reference breaks, and I point it at statusText. The view also offers setTextColor, which forwards to statusText. Calling that would have decoupled this code from the field name, but PasscodeViewWithIndicator.resetIndicator is moving to statusText directly. I keep both reset paths in the same form so they read alike.

Everything else in the method keeps working. It still uses indicatorView, and the status view still exposes it, along with the delayed icon reset. ColorUtil now lives in f0, so this file's import probably needs a look too. A test should check that after a reset the prompt has the translucent colour and the digits are empty.